The shared click listener that routes taps from the data-export button, the login form, the SCA tour and the settings screen no longer builds. The classes, resource ids and entry points it calls have been renamed or reshaped elsewhere in the project. It needs to follow those changes so the app compiles again. Each tap must still do what it does today: start the export once while the view model is not busy, reset the login form to idle, close the tour with result 1000, and open the right settings screen for each settings entry.

The listener switches on a kind value and casts its target. For the export kind it checks the view model's busy flag, sets it, tracks "dataexport-cta" and then launches a `DataExportTriggerCoroutine` through `ContinuationHelper.launch` with default-mask arguments. The login kind writes `LoginEventIdle` straight into `loginFormView.actions`. The tour kind reads `ScaTourActivity.companion` and calls `finishWithResult$default`. The default kind dispatches on `view.getId()` against `R.id.settings_besign`, `R.id.settings_recurring` and others, and opens `NotificationSettingsFragment` for notifications. Each of these names now points at something that has changed shape.

I want to fix the call sites and leave the control flow alone. For the export, the view model now exposes `export(dataExportManager)`. I prefer calling it over rebuilding the coroutine launch here, because the launch details belong to the view model. The busy guard and the tracking call stay in the listener, so the single-start behaviour is kept. I still need to check that `export` does not also set busy or track the event, which would double them up. In `LoginFormView` the Kotlin `actions` is now a plain `val` and no longer an override. From Java it is reached through `getActions()`, not as a field. The tour uses the standard `Companion` name and the plain static `finishWithResult`, with the same 1000, null and 2 arguments, so the tour still closes with result code 1000 and no data.

In settings, the bestsign entry and the recurring entry now carry the ids `settings_bestsign_settings` and `settings_recurring_rules`. The notifications entry opens `GammaPushSettingsFragment`. The risk is a silent mismatch: an id in the layout that no longer matches any case falls through and is ignored. So I need to confirm the settings layout uses exactly these ids. The other cases, such as profile and the `LimitFragment`/`BackgroundColorFragment` bundle, keep their current targets. Sibling code like `ClickHandler` and `TransactionListFragment` is being brought in line with similar renames at the same time.

A test should click through each kind. Export should call `export` only when busy is not true, and should set busy before the call. The login reset should post `LoginEventIdle`. The tour should finish with 1000. Each settings id should start its intended destination, and notifications in particular should open the new push settings fragment.